RightFragment calls several third-party APIs by short, unclear names instead of their public ones. The OkHttp request type in the error callback, the EventBus post of the purchase selection, and the grid spacing added to the two RecyclerViews all read as single letters. That makes the panel hard to follow and ties it to names the libraries do not document. The sibling fragments have the same problem. These calls should use the libraries' documented names, with the panel working exactly as it does today.

Today RightFragment imports `com.squareup.okhttp.v` and types the `request` parameter of the `d_2` error callback with it. After a purchase it sends `transmitDataReq` with `EventBus.getDefault().c(...)`. It adds a `GridItemDecoration(getContext(), 10, 0)` to both `itemRecyclerView` and `typeRecyclerView` through `a(...)`. None of these names says what it does. The library-facing names are `Request`, `post` and `addItemDecoration`, so I use them directly. Adding local helpers on top of unclear names would hide the problem instead of fixing it.

This is a rename only. The callback still calls `CommonRedirectUtils.handleUnauthorized(e)`. The same object is posted. Both grids keep 3 columns and a spacing of 10. The same pattern appears in ShetuanListFragment, ItemShetuanFragment and SaMiFragment: the `v` request type, `a(...)` for item decorations, `m(...)` for smooth scrolling, `com.google.gson.i` where `JsonObject` is meant, and Glide's `f/a/a` chain. I change those together so the codebase uses one set of names.

Other short names stay in this file for now: the `d_2` callback type and its `a` method, the `.a()` builder chain, and `slidingMenu.h()`. Their real names still need checking before I touch them.

The main check is that everything compiles against the actual library artifacts. After that, a purchase should still deliver a `TransmitDataReq` with the selected `pType` and items to its subscribers. Both grids should still show their spacing, and a failed request should still go through `handleUnauthorized`.